The test helpers that find Compose nodes and views by id on the screen match things the user cannot actually see. That includes nodes that are unplaced or have zero size, views scrolled out of their parent or clipped away, and views with no width or height. As a result, job-flow tests can click or assert on hidden content and pass when a real user would be stuck. The lookups should only count what is genuinely visible on screen.

Right now JobScreens.roots walks the view tree and collects each Compose view's unmerged root semantics node. It skips only views whose own visibility is not VISIBLE. node() then returns the first semantics node that matches, with no check on whether it is placed or sized. viewById only requires a matching id and View.VISIBLE, so a view inside a GONE parent, or one scrolled out of its parent, still counts. JobSteps also keeps its own private copies of roots and find, and its roots does not descend into nested Compose views. The two lookups can therefore disagree.

I plan to put the visibility rule in one place: AppStart.shows. The View overload checks isShown, a non-zero size, and clipping against each parent, while allowing content that a scrollable parent can bring into view. The SemanticsNode overload checks the host view plus whether the node is placed and sized. To make the node check possible, roots must return each root together with its view. node() then filters every match through shows. I chose filtering inside find over checking only the first hit, so that a hidden duplicate label does not hide a visible one. JobSteps.click should call JobScreens.node and drop its own copies. screenText should apply the same rule so that failure messages list only what is visible. Tests should cover a label that appears twice, once hidden and once visible; an id view under a GONE parent; and a zero-size view.